The account screen tests can sign in, type into fields and read single text views, but they have no way to check what a list actually shows. They also have no way to seed the fake server with comments, bonuses, articles or forum posts. That leaves the comment pages and the bonus list of the account area untested. The wanted outcome is that tests can put rows into the server's data and then assert each list row as the user would read it, including rows on the paged screens that hold several lists.

The shared base class for the account tests, AccountCase, currently offers text(root, id) for a single TextView. It also offers sign-in and waiting helpers. The coming tests for MineDiscuss and MineBonus need to compare whole list rows, and a row is built by an adapter out of several text views, some of them hidden. I want one string per row, so I'll have the adapter inflate the view with getView(position, null, list). Then I'll walk the tree recursively, joining the text of each visible TextView with " | ". Skipping invisible views matters, because otherwise hidden placeholders would leak into the expected strings. Recursion has to stop at a TextView and only descend into ViewGroups. That is because a TextView has no children to walk, and text order should follow child order.

MineCollection and MineDiscuss put several lists inside the view pager mine_collect_viewpager, each page having its own mine_collect_listview. Picking a list by page index is fragile, since pages may be created lazily or reordered. So I'll identify each list by its adapter's simple class name instead, such as CommentAdapter, ThreadAdapter or ReplyAdapter. When no page has that adapter yet, the helper returns null rather than throwing, and a test can wait for the page to appear. The loop still casts each child's list without a null check, so every pager child must hold a mine_collect_listview with an adapter set. That probably holds for these screens, but it needs a look.

For seeding, backend.data is a JSONObject split into blocks like purchase, news and forum. add(block, array, row) creates the block and the array when either is missing, appends the row, and returns it so a test can tweak it further. Tests should pin down row texts exactly, including the filtering to the signed-in user, the used/expired bonus statuses, and the forum reply showing the thread subject.